Several classes, including SevenWayProduct, SixWayProduct, CartesianProduct4 and AbstractHamtMap, compute their private static int constants through a small project-local bit helper, BitMixer, using its mix and rotate. That ties otherwise self-contained classes to an odd utility whose behaviour you have to look up before you can understand any constant. These calls should depend only on the standard library. Every constant must keep exactly the value it has today, so string tables, case indices and divisors behave as before, and it should become possible to retire the helper once nothing else needs it.

Each of these classes builds its constants from expressions such as `BitMixer.mix(1974585338) ^ BitMixer.rotate(-1244922767, -192709515)`, sometimes masked with `& -1` or `& ~0`, sometimes as part of a shift-and-or pattern like `x >>> BitMixer.mix(...) | x << ...`. In SevenWayProduct the first group is field initializers: MSG_INDEX, STRING_COUNT, EMPTY_INDEX, START_INDEX, MODULUS, CASE_A and CASE_B. The second group is assigned in the static block before `initStrings()` runs: KEY_A through DIVISOR_FINAL. The results feed the string table size, indices and the key and divisor pairs, so any change in a single bit changes runtime behaviour.

As far as I can tell, `mix` is a plain 32-bit bit reversal and `rotate` is a right rotation by the given distance. Those are exactly `Integer.reverse` and `Integer.rotateRight`. I still want to check the helper's bodies once more before relying on that, because the whole change rests on the two being identical for every input. Given that, the direct fix is to call the JDK methods in place of the helper. I'm not rewriting each constant as a folded literal. That would also remove the dependency, but it would touch every value by hand and add a lot of room for transcription mistakes. A one-for-one call swap keeps every expression's structure and operands unchanged and is easy to review mechanically.

The edge cases are in the arguments. Several rotations use negative distances, for example `-192709515`, `-1256684525` and `-411753305`. `Integer.rotateRight` uses only the low five bits of the distance, and the helper has to match that for negative and large values too, so I'll confirm it does. Some bit-reversal results serve as shift counts, such as `>>> Integer.reverse(-16777216)` and `<< ~Integer.reverse(1509949440) + 1`. Java masks those shifts to five bits whatever method produced the count, so the count only needs to be the same int. Neither call is a compile-time constant, so the initialization order relative to `initStrings()` stays as it is. That matters in CartesianProduct4, where `initStrings` is defined before the field declarations and is only called from the trailing static block.

The same substitution has to be made everywhere the helper is used. That covers SevenWayProduct, SixWayProduct, CartesianProduct4 and AbstractHamtMap, plus the remaining classes that use it. After that I'll search for any leftover references to decide whether the helper class can be deleted or still has other callers.

The constants are private, so a test should pin behaviour that depends on them rather than reading the fields. For each affected class, compute the values with the old helper and the new calls and assert they are equal. Where a direct comparison isn't practical, exercise the paths that use the constants: construct and iterate the product types, trigger the code paths that read from the string table, and run basic map get, put, update and remove operations. The outputs should match the behaviour before the swap exactly.